Today the photo test covers only taking a photo and uploading it. Nothing checks what happens when the user takes a photo and then cancels on the Upload Photo screen. That path should be tested as well: cancelling should drop the photo and return the user to Home, and the test should confirm this.

The current test j12_takeAndUploadAPhoto boots, signs up, opens "Take Photo", waits for the display to show a core.VideoCanvas, then finds the "Capture" command on the camera and calls its listener directly. It then waits for "Upload Photo", uploads, checks the message and waits for Home. A cancel test needs the same camera steps, and copying the command lookup would be fragile. So I'll move opening the camera and capturing into a private static capture() helper that ends on the "Upload Photo" title. Both tests will call it.

Test order matters because the cancel test depends on the signed-in Home state left by the upload test. I'll rename the tests j12_a_ and j12_b_ so that name ordering runs upload first. I should check that the class has a name-ascending method order, as HomeTest does. The cancel test should pin down that "Cancel" on Upload Photo returns to Home. It probably can't easily check that no upload happened.